When someone generates a VAT declaration for an organisation and period, nothing stops it if a declaration already exists in tcvat_zzs_declare_list for the same organisation and the same period. This is probably the case when that existing record has a different taxpayer type, such as zzsxgmnsr. The result can be duplicate or conflicting declarations. Generation should be refused in that case, with a tip naming the organisation and the period and saying no generation is needed.

Before generating, the declare form calls TcvatDeclarePlugin.checkOrgTaxConfig with an org id and the start and end dates. As far as I can tell, it validates the org's tax setup and returns true or false. I still need to check whether it already looks at existing declare-list records for the same org and period. If it does, it probably matches only the current declaration type, because a record stored as zzsxgmnsr seems to get through. The fix belongs in that same check, since every generation path already goes through it. The check should return false when any declare-list record for that org has skssqq and skssqz equal to the requested period. Wrapping the UI action instead would miss callers that use the check directly.

The tip has to be built from the org's display name and the two dates: 组织【name】已存在属期为【start】至【end】, followed by wording that includes 无需生成. Edge cases: the org name has to be looked up, not taken from the id. The check still has to return true when nothing exists, so existing flows keep working. The test should do four things. First, assert true for a clean October period. Second, insert a zzsxgmnsr record for org 101 covering 2026-10-01 to 2026-10-31. Third, clear events and assert false. Fourth, assert that an event contains the "Org B" message and 无需生成.